When the app asks for the event data twice before anything observes it (a load from storage, then a refresh from the network), only the last request survives. The stored data never arrives, so the screen waits on the network with nothing to show and may never become data-ready if the fetch is slow or fails. Every load request should deliver its result to observers, whatever order the requests come in and whenever observation starts. This way cached data shows at once and fresh data replaces it when it arrives.

Today `loadData` sets a `MutableLiveData<Boolean>` called `dataRequest`. `cueDataRequest` is a `Transformations.switchMap` over it: true maps to `dataRepository.fetch()`, false to `dataRepository.get()`. The trouble is how LiveData works. While nothing observes the chain, `setValue(false)` followed by `setValue(true)` leaves only true to be seen. The switchMap then subscribes to the fetch only, and the stored-data source is never attached. Even once the chain is observed, switchMap detaches the previous source the moment a new value comes in. So a refresh started while the cached read is still pending throws that read away. The downstream mediator drops nulls, so `cueData` sees nothing until the network answers.

I'll make `cueDataRequest` a `MediatorLiveData<CUEData>` and drop `dataRequest`. Each `loadData` call picks fetch or get the same way as before and adds that source to the mediator, forwarding into `setValue`. Because the mediator only subscribes to its sources while it is itself active, sources added before anyone observes are kept and delivered later. I could keep switchMap and queue the booleans instead, but switchMap would still cancel the older source, so the mediator is the simpler fit. `loadData` still has to run on the main thread, since `addSource` and `setValue` require it.

There are edge cases I still need to check in the repository. If `fetch()` or `get()` hands back the same LiveData instance on repeated calls, a second `addSource` with a new method-reference observer throws. Sources are also never removed, so they pile up over a long session. A late stored read could also overwrite newer network data. A test should call `loadData(false)` then `loadData(true)` before observing, and assert that the stored data reaches `cueData` and the fetched data follows.